In the route query bus line list, a line with no known first or last bus time can show a time that belongs to another line. The row keeps whatever text it held before. A missing time should show as blank, so users never read a wrong schedule.

In the holder's setData, each of firstTimeTxt and lastTimeTxt is set only when getFirstBusTime() or getLastBusTime() is non-null. When a time is null, the view keeps its earlier text, and the comment even says so. That matters because these are probably recycled list or RecyclerView holders. A row bound to a line with a null time then shows the time from whatever item it last displayed. So the stale text comes from view reuse, not from the data.

The fix is to clear the text in the else branch of each check, and to reword the comment to say the view is cleared. I keep the two checks separate because either time can be null on its own. I considered hiding the view, but that would need restoring visibility on the non-null path and could shift the layout. An empty string is the smaller change. A test should bind an item that has both times and then one with a null time to the same holder, and assert the text is empty.